Several lambda and composable bodies do their null checks and equality tests through `i4.k_2`, whose methods are called only `e`, `a` and `b`. Someone reading these call sites cannot tell whether a line asserts non-null, compares two values, or does something else. I want these call sites to use the standard Kotlin runtime's own null-check and equality helpers, so that each line says what it checks. Runtime behaviour must not change: the same values are checked, with the same labels, and the same branches are taken.

Today `i4.k_2` is used in three ways. `e(label, value)` takes a label string and then the object, for example `e("initialZoom", initialZoom)`, `e("<set-?>", applied)` and `e("message", message)`. `a(x, y)` decides the equality tests, such as whether `newValue.c` differs from the stored value's `c` and whether `descriptor.c()` equals `H4.l_2.f`. `b(x)` asserts that a single value is not null, such as the unwrapped URL, `startMillis`, `endMillis` and the two `LocalDate`s. These three match Kotlin's `checkNotNullParameter`, `areEqual` and `checkNotNull` in shape. Before I swap them I still need to confirm that `i4.k_2` throws the same exception type with the same message, and that its equality test is null-safe in the same way.

The point that needs the most care is argument order. The `i4.k_2` call puts the label first, while `checkNotNullParameter` takes the value first and the name second. Every call has to be turned around, and the odd labels "<set-?>", "<this>" and "it" must stay exactly as they are, because they appear in the exception message. If the order flips by mistake where the value is itself a String, the code still compiles, but it checks the string literal, which is never null. The check would then silently do nothing. So I'll read each call rather than rely on search and replace.

I could use `java.util.Objects.equals` and `requireNonNull` instead. I'm not doing that because those throw with different messages than the Kotlin checks. This code already depends on the Kotlin runtime through `kotlin.Unit` and `Pair`, so one more import of `kotlin.jvm.internal.Intrinsics` costs nothing. Renaming the methods on `i4.k_2` would also help readability, but it would keep a needless wrapper in place.

Some edge cases need checking. `areEqual` has to give the same answer when `newValue.c` or the stored `c` is null. The state write must still happen only when `b` or `c` differs, and a change in other fields alone must still not be stored. In the date-range code, `startMillis` and `endMillis` are boxed `Long`s that get unboxed into `Instant.ofEpochMilli`. The non-null check must stay in front of that call, so that a null fails at the check and not as a bare unboxing error. The duplicate-name branch must still build the same message and throw `F4.h_2`.

The same substitution is needed in the other lambda classes: `ChartHostLambda`, `MapLocationComposables`, `StateUpdater` and `SwitchedLambda`. Each of them also needs the import. Once every caller is converted, I'll search for any remaining uses of `i4.k_2.e`, `a` and `b` before deciding whether the helper can go. Some uses may probably remain in files I haven't touched.

Tests should pin down behaviour, not spelling. Passing null where a parameter check sits should still throw `NullPointerException`, with the same parameter name in the message. The zoom-state lambda should still return a `ZoomState` with the given initial and max zoom. The state-update lambda should write when `c` changes and skip the write when nothing checked changes. The date-picker conversion should map UTC-midnight millis to the same calendar dates. The bug-report lambda should still fail fast when the URL value is null.